On the "008" path in EsccUtil, a successful request posts its result to the handler without setting mContext first. The handler then uses whatever context an earlier call left, or none at all. The "008" result should be handled with the context of the call that produced it.

The handler reads the mContext field, not anything in the message. In the branch around the 5000 ms delayed post, onSuccess sets mContext = context before posting. The "008" branch's onSuccess only fills msg.obj and calls mHandler.sendMessage. So its message is handled against a stale context from a previous call, or a null one if nothing has run yet. Because "008" posts at once while the other path waits 5000 ms, the mismatch probably shows up easily when both are in flight.

The smallest consistent fix is to mirror the other branch and assign mContext = context right before sendMessage. The comment that currently calls out the asymmetry also needs updating to say every posting branch sets the field. Carrying the context inside the Message would be cleaner. It would mean reworking the handler, though, and I'll leave that for a separate change. A shared field stays racy when calls overlap. A test should make one "008" call with a fresh context and check that the handler uses that context.